The roles test class covers two different things. Its header says it is about roles and their permissions, and also about what a staff member's permissions enable. Next to the role-editing tests it carries a login-time check: permissions are stored through PermissionsDao, and the member editor's sign-bill switch appears only with 签单. That check brings in Gson, ORMLite, Robolectric's RuntimeEnvironment, the member editor and AppVarManager, none of which the role tests need. I want the roles class to cover only creating roles and editing their permissions, with the login behaviour living in its own focused test class.

The roles test class opens the group screen as the home would once logged in. It adds a role through the add button and the dialog, and edits a role's permissions on the competence screen. After the role-editing tests comes `permissionsOfTheRoleDecideTheButtons`, with two helpers, `stored()` and `memberEditor()`. That test logs in as 13800000003 and expects "209" and "101" in PermissionsDao, with no bill permission and the sign view GONE. It then changes role 2's pids to "1,2,4,5", logs out and back in, and expects cardLog and signBill to be stored, the bill permission set and the sign view VISIBLE. This is about what a stored permission does in the app, not about managing roles. It is also the only reason the file imports Gson, OpenHelperManager, RuntimeEnvironment, Permissions, Vips, DatabaseHelper, PermissionsDao, MemberEditeActivity, AppVarManager and `assertFalse`.

I am moving that test and both helpers unchanged into a new `PermissionsTest` that extends `ShopTest`, headed "What a staff member's permissions enable." The other option is to keep it here and only rename the class doc. That leaves one file with two subjects and the heavy imports. The shop tests are already being broken into small classes by subject, such as staff bills, the new store and goods, so a separate class matches that. The helpers go with the test because nothing else in the roles class calls them.

Once the test is gone, the roles file drops those imports. It keeps `assertEquals`, `assertNull` and `assertTrue`, since the remaining tests or helpers probably still use them; I'll let the compiler confirm. `ArrayList` stays because `ticked` or other helpers may still build lists, and a compile will flag any import that is now unused. The class doc shrinks to "Roles (岗位) and their permissions."

While here, I am switching two calls from `tap` to `click`: the group add button `activity_group_add` and the competence select-all `activity_competence_selected`. Both only open UI locally. The first leads to the name dialog and the second to the popup whose `view_popupwindow_selected_unselected` item is then performed. Neither should send anything to the server. `tap` probably also waits for or settles a request, while `click` just performs the click; that difference needs a look in `ShopTest`. The save button `activity_competence_save` does post to the server, and the test then reads the role's pids back, so it stays a `tap`. The other new test classes already use `click` for purely local buttons, so this follows their convention.

Some edge cases need care. The moved test depends on login state, AppVarManager and the ORMLite helper, so the new class must get the same per-test reset from `ShopTest` as before. Otherwise permissions stored by an earlier test could leak into `stored()`. The order in the stored list ("cardLog", "signBill", "209", "101") is asserted exactly, and that stays as it was. `OpenHelperManager.getHelper` is called without a release, as before. I am not changing that here, but it is worth checking that the base class handles helper cleanup between tests.

For tests, the behaviour pinned down should stay identical. The roles class should still count 2 roles on open, add 洗车工, and save pids "1,2,3,6,7" after select-all. The permissions class should still pass with the GONE/VISIBLE flip around the pids change. Running both classes together and separately would show that neither relies on leftover state from the other.